When a user pays blind-box freight with WeChat, the payment result never reaches the blind-box record screen. The pay dialog stays open and neither a success nor a cancel message appears. The result should come back to that screen so it can close the dialog and show the outcome.

Today WXPayEntryActivity's onResp only handles order payments. It reads the stored "orderid", clears it, and forwards to PayBackActivity. BoxRecordFragment sends its PayReq with extData "BoxPay" and has its own onResp with branches for success (errCode 0), cancel (-2) and other errors. Nothing ever calls that onResp, because WeChat answers only through the entry activity. I plan to spot the freight response by its "BoxPay" tag, by checking the Gson JSON of resp, and post it on EventBus. The fragment registers just before sendReq and subscribes on the main thread. That is simpler than passing a fragment reference around or reusing the order-id path in shared prefs. The existing order-id handling should still run for every response.

There are edge cases. A user can tap pay more than once, so registration needs an isRegistered guard. The fragment unregisters when the response arrives and in onDestroyView. I still need to check whether EventBus complains when that second unregister has nothing to remove. A test should drive a real WeChat intent into WXPayEntryActivity and check three things. First, cancel shows "支付被取消". Second, success closes the pay dialog and shows the received-successfully dialog. Third, the activity finishes.